DeeplinkHandler no longer builds, because the URL helpers it depends on have moved. The Java class `UrlUtils` has become Kotlin, so `getAppSource` is now reached through `UrlUtilsKt`, and URL preparation before opening Chrome has moved out of `NetworkUtils`. The handler needs to compile again and keep the same behavior.

Right now DeeplinkHandler imports `app.url.UrlUtils` and calls `UrlUtils.getAppSource(url2)` to find the event name to remove from `homeConfig`. Before building the Chrome `ACTION_VIEW` intent, it also calls `NetworkUtils.prepareUrl(url)`. Other files are being updated for the same kind of rename, for example `ApiHeaders.encryptDefault`, `AppContextHolder.getAppContext()` and the `IconUnitView` package move. That suggests a library reshuffle, not a change in logic. From Java, Kotlin top-level functions are reached through the file facade class, so I import `app.url.UrlUtilsKt` and call `UrlUtilsKt.getAppSource`. For normalizing, I use `app.urlutil.UrlHelperKt.normalizeUrl` through its fully qualified name. The other option is to add an import for it, but the fully qualified call keeps the one call site explicit.

The null check on `eventName` stays as it is. `normalizeUrl` should probably keep whatever `prepareUrl` did, such as adding a missing scheme. That still needs a look, because a test should pin down that the Uri given to Chrome is unchanged for scheme-less and already-valid URLs. It should also check that `getAppSource` still returns null for URLs that carry no source.